The slider's value callbacks misbehave. onValueChangeFinished fires before onValueChange carries the new value. The first move onto the default stop compares against 0 rather than the real starting value. A caller's choice about whether to be notified is ignored.

valueState starts at defaultValue(), but the plain value field, which dragTo compares against to skip no-op changes, starts at 0. Before anything is committed, a move to the default stop is not seen as a no-op, so it fires callbacks for a value that never changed. A move to stop 0 is wrongly treated as unchanged. Initialising value from defaultValue() keeps both copies in step from the start. In setValueInternal, when notify is set, onValueChangeFinished runs before onValueChange. Listeners that read the final value in the finished callback therefore see the old value. Swapping the order fixes that.

The method around line 138 takes a notify argument but calls setValueInternal(newValue) without it, so the caller's choice is dropped. I pass notify through. I still need to check setValueInternal's default and the call sites to confirm nothing relies on the old behaviour. Tests should cover four things. A fresh state moved to defaultValue() fires nothing. A move to 0 fires. onValueChange comes before onValueChangeFinished. notify=false gives no callbacks.